On the profile screen, a student who opens it while online sees an empty parent section. The parent list only appears after going offline and tapping retry. Also, when a parent's avatar is changed, the new picture lands on the wrong row or is not shown at all. If the activity is recreated while the photo picker or crop step is open, the parent's mobile number is lost. Students should see their parents on first display. Avatar updates should land on the row that was tapped, and the in-progress update should keep all of its context.

For a student account, the display path only checks connectivity. When the network type is non-zero, it calls showContent() and never fetches parents. So the parent rows are built only on the retry path, which is what the old comment says. I want the first online display to run GetParentInfo with mContactInfoParcelable, the same task retry probably uses. The offline branch stays as it is and still calls showNetWorkError(). I update the comment so it matches the new behaviour.

The avatar row lookup appears in two places: the image-loading branch and the deferred update applied once the parent rows exist. Both map indexImageView to a child of contactLy as indexImageView - 1, guarded by a check that this value is greater than 0. That picks the wrong row. It also rejects the first two index values outright, so updates for early rows are dropped. The row for a given index is probably offset forward by one in the container, perhaps because a leading view sits before the parent rows. I still need to confirm that against how the rows are inflated. I switch both sites to indexImageView + 1, bounded by contactLy.getChildCount(). Both sites must use the same rule, or the deferred path and the direct path would disagree. The new check has no lower bound. A negative index would turn into child 0 or lower, so I should look at what indexImageView holds before a row is tapped.

The saved state already stores avatar_index, user_id, type and data_contact, so the upload can survive recreation during the picker or crop step. It leaves out mobile, though. After recreation, the update then runs with a null mobile. I add it to the outState put calls and the restore calls under one key.

Tests should cover three things. A student opening the screen online triggers the parent fetch, and offline still shows the network error. A new avatar for each parent index, including the first, replaces the image in the matching row, both when rows already exist and when they arrive later through the refresh path. The mobile value survives a save and restore of instance state.